The comment on the lion turtle shell collision mixin says the moving turtle's shell blocks collide like blocks with every other entity's movement. That overstates the scope. Readers need the comment to state the real limits so they do not misjudge the behaviour.

The redirect on Entity.collide wraps Level.getEntityCollisions. Its comment says a moving lion turtle's stored shell blocks always collide like blocks with other entities' movement. As I understand the handling, that is probably only true within the reach the turtle uses to carry passengers, the one supportShellPassengers works with. It also should not apply while that carry step is itself moving the passengers, or riders would collide with the shell carrying them. I still want to confirm both limits against the redirect body before I write them down.

This is only a documentation fix, so I extend the existing comment rather than restructure anything, and no other file needs to change. If tests cover this mixin, they should pin both limits: an entity outside the carry reach gets no shell collision, and a passenger moved by the carry is not pushed back by the shell.